The event report edit screen is tested only on the happy path: a complete report with place, time and photos. Nothing checks what happens when someone taps submit on a report that is still incomplete. We want coverage of that. The screen should refuse each missing or too-short field in turn with its own toast. The user should stay on the edit page. The place picked on the map should be kept, and no report should reach the server. The same test should cover a phone with no location fix, where the place has to be found by searching on the map.

Today the test class's setUp resets the server and then calls EventSteps.located(). That registers the geocoder's known places, grants location permissions and simulates a GPS fix near 佛祖岭一路. The only test, reportsAnEventWithPlaceTimeAndPhotos, depends on that fix so that the position fills in by itself. Because the fix sits in setUp, no test in the class can start from a phone that does not know where it is. The validation path, a submit with fields missing, is never exercised at all.

To test an incomplete report with no fix, I first move located() out of setUp and into the existing happy-path test. The new test also needs the geocoder to know the place names, or the map search for 佛祖岭一路 would find nothing. So in EventSteps I split the place registration out of located() into a separate places() step, and located() calls it. The new test calls only places(). That gives the geocoder without granting permission or simulating a location.

The validation order I pin down is the one the screen enforces. With nothing entered, submit toasts 请填写报事名称. After a name is set, it toasts 请选择事发地点. I then reach the map through the action beside the 事件位置 label and search 佛祖岭一路. That action is two places after the label, not one, so besideText gains an overload that takes an offset. The one-argument form keeps its offset of 1. I also make it fail with a clear message when no view shows the text, rather than throwing a NullPointerException.

On the map I enter the search text and tap the view beside 清除. I expect the full address 湖北省武汉市江夏区佛祖岭一路 to appear, and then I confirm. Robolectric does not deliver the map's result by itself, so I feed its intent, result code and result intent back through shadowOf(main).receiveResult. Next, submit should toast 请填写事件发生时间. Picking a time should move the check on to 请填写报事内容. A six-character description, 垃圾没人清理, should hit the 报事内容不少于10个字 rule. The time-picker steps, which are the click on the 事件时间 row's parent and then 确定 in the latest dialog, are needed in both tests. I pull them into a small helper rather than copy them.

Beyond the toasts, I want the end state checked. The activity's selectIndex must still be EventReportMainActivity.EDIT. The edit data must keep the searched position, so refusals do not throw away what was picked. I also read the server's events through the control endpoint and assert that the array still has three entries. That count is probably the seeded state, and it means no report was created. Parsing the JSON with Gson's JsonParser is more robust here than string matching, so I import it.

One edge to keep in mind: the toast helper is assumed to return the latest toast. Each assertion follows a fresh submit, so an old toast cannot pass for a new one unless submit shows nothing. That would then look like a repeated message and should surface as a mismatch.